The type used for composition-local keys such as the content color, theme, context and default-spec locals is called LocalKey. That name hides what these objects are and differs from the name the Compose API uses for them. We want that name used everywhere these locals are declared, stored or passed, so readers can tie the code to familiar Compose concepts. Behaviour must not change.

In ChoiceRowComposables, local variables holding ContentColorLocal.LocalContentColor and ThemeLocals.current are typed as LocalKey. They are then passed to HashUtils.resolveColor, which calls provides on them to build a ProvidedValue, or handed to composer.consume to read the ThemeHolder. Nothing about the logic is wrong. The problem is naming: these objects are providable composition locals, and the LocalKey label hides that.

The change is a type rename applied consistently. It touches the declaration in ThemeDefaults (defaultSpec and its constructor call), the parameter type of HashUtils.resolveColor, and every local variable that caches such a key. That includes the places here, plus SettingsContentLambda, ValueWriter, DateHeaderContent, StatusComponents, AppPickerComposables, LambdaAdapter, ConfigActionHandler and DualModeFunction, and probably other files that still need a look. I am keeping the local variables rather than inlining the field reads, so that each spot differs only in the type. Some variable names, such as emptyMarker or alpha, are unclear but stay as they are, to keep this step a pure rename. No call arguments, keys like 1007833577, or changed flags like 56 move. The check is simply that the project compiles with no remaining LocalKey references and that content color and theme lookups resolve as before.